The cursor-navigation code in NavigationCursor is hard to read. Touch dispatch uses two locals, `v` (the system keyboard) and `v2` (the view of the top window), that are easy to mix up. The stick dead-zone check keeps its result in a float named `oscd`, and the redraw path uses a flag named `cm`. The code also uses bare numbers where Android defines names: the last action is reset to 1, and the overlay window type is chosen by comparing the SDK level to 26. I want this code to state its intent without any change in behaviour, so that the cursor and overlay logic are safe to maintain.

The touch-dispatch method does two things. First it fetches EmuManager.systemKeyboard into a local `v`. If that keyboard is shown, it tries to hand it the event. Later it looks up the top dialog or popup window and puts that window's view into `v2`. It gets the view's screen location, works out width and height, and dispatches a MotionEvent whose coordinates are made local to that view. The names `v` and `v2` carry no meaning, and the "2" suggests some link between them that does not exist. I'll rename them to `keyboard` and `windowView`. Each is used only inside this method, so the rename stays local. I do need to catch every use of `v2`: the location lookup in both branches, the width and height fallback for popups, and the final dispatchTouchEvent call.

In the stick-handling method, `oscd` starts as the deadzone value. It is tested for non-zero and then overwritten with 1 or 0 depending on whether x² + y² exceeds deadzone². If the deadzone is zero it is simply set to 1. In effect it answers one question: is the stick outside the dead zone? I'll name it `outsideDeadZone` and leave it as a float with the same assignments and tests. Turning it into a boolean would be cleaner. But the first assignment copies the deadzone value and tests it against zero, so retyping it means restructuring that check, and I want a pure rename with no logic change in this pass.

In the cursor redraw, `cm` is the OR of mleft, mright, mup and mdown, and it gates moving the cursor by stepX and its counterpart. `isMoving` says exactly that.

The two literals get named forms. reset() sets lastAction to 1. That is the value of MotionEvent.ACTION_UP, and lastAction is compared against MotionEvent actions in the dispatch method, so MotionEvent.ACTION_UP is the accurate spelling. It also makes plain that after a reset the cursor counts as released, so a following ACTION_DOWN is not dropped by the `action == lastAction` early return. The overlay code compares Build.VERSION.SDK_INT with 26. Build.VERSION_CODES.O is the constant for API 26, which matches the comment already next to that check about TYPE_APPLICATION_OVERLAY. The comparison stays `>=`, so API 26 still chooses the overlay type and older releases still choose TYPE_PHONE.

Edge cases are about keeping behaviour the same. ACTION_UP must equal 1 and VERSION_CODES.O must equal 26. Both are fixed Android constants, so the compiled values are unchanged. For the renames, I need to check that no other local in these methods already uses `keyboard`, `windowView`, `outsideDeadZone` or `isMoving`, which would shadow or clash. In particular, a field named `keyboard` could be confused with `keyboardDialog.keyboard`, but that one is reached through the dialog, so it is unaffected. Nothing outside these methods refers to the locals, so no other files need to change.

Since this is meant to change nothing, tests should guard what already happens. Moving the stick inside the dead zone should leave all direction flags false. The comment's example is useful here: with a 0.25 deadzone, x = y = 0.2 passes the radial check but sets no flag. A deflection past the deadzone on one axis should set only that direction. After reset(), a down action should reach the window view and not be swallowed as a repeat. A touch over a visible system keyboard should go to the keyboard, and a touch elsewhere should reach the top window with coordinates offset by its screen location.